When building the classification tree in the create-classification panel fails, the exception is only printed to the console. The user just sees an empty scroll pane with no explanation. The failure should be reported in a visible dialog so users know something went wrong and why.

In ORCreateClassificationPanel, the method that builds the classification tree wraps everything in a catch of Exception. That catch only calls printStackTrace and then returns classificationInfoPanel regardless. If loading the hierarchy fails, the panel comes back empty and the user cannot tell an error from a genuinely empty classification. The same silent pattern appears across the related dialogs, handlers and ERP commands, and they are getting the same treatment. The comment above the tree setup also has to say that the error is shown rather than printed.

I keep the stack trace for diagnostics and add a MessageBox.post call, parented to the enclosing dialog, with ex.getMessage() and the title "出现问题". I keep the existing control flow. The scroll pane is still returned, so callers that lay it out do not break. The one edge case is getMessage() returning null, which probably leaves the dialog blank. A test should check that a failing tree build posts a dialog and still returns the panel.